The pay screen's dependency module does not build against the current factory classes. Its view holder, view model and parser registrations point at factory types that are not the ones the project provides for these bindings. The module should register the same three definitions using the project's real factories, so that resolving the pay screen's view holder, its view model and its parser works again. The types, keys, options and the extra view-model step must stay as they are.

Right now the module body registers an image fetcher, then three more definitions. The first is a BaseViewHolder under PayScreenModuleList.viewHolderKey, built by a ViewHolderFactoryProvider that captures this.list. The second is PayScreenViewModel with no key, built by PayScreenViewModelFactory.INSTANCE and then passed through c0.b.c0.a.z0. The third is a Parser under PayScreenModuleList.parserKey, built by PayScreenViewStateReducerFactory.INSTANCE. Those three factory names are probably not what the project defines for these bindings. Elsewhere the factories are being lined up so that module definitions can read a shared INSTANCE field, and this module has to reference factories that actually exist.

The fix is to swap only the factory references. The view holder gets a ViewBinderFactory2 constructed with this.list, since the comment says the built holders share the module list. The view model gets TipsViewModelFactory.INSTANCE and the parser gets ViewStateReducerFactory2.INSTANCE. I keep the local variable names, the definition arguments (scope, class, key, kind, emptyList, options, the trailing null and 128) and the z0 call as they are, so the wiring does not change. I could rename the variables to match the new types, but that adds churn and nothing else.

A few things still need a look. ViewBinderFactory2 must take the list in its constructor. Both singletons must expose INSTANCE. Each factory must fit the function type that h0.a.c.f.a expects. TipsViewModelFactory must really produce a PayScreenViewModel, because the definition is still registered under that class. Its name suggests a different screen, so I want to confirm this. A test should load the module and check three lookups: BaseViewHolder by viewHolderKey, PayScreenViewModel with no key, and Parser by parserKey. Each should resolve and return an object of the expected type.